With the FixedContent swipe style, the refresh indicator stays stuck at the top and never moves as the user pulls. It should slide down over the content with the pull, while the content stays put. FixedFront should keep its indicator fixed as it does now.

Today the indicator's offset block treats SwipeStyle.FixedFront and SwipeStyle.FixedContent the same way and returns IntOffset(0, 0) for both. That makes FixedContent look identical to FixedFront, even though its name says the content is what stays fixed. The fix is to drop FixedContent from that branch. It then falls into the else case, which offsets the indicator by state.currentOffset minus indicatorHeight, the same path the moving styles use. I also update the comment so it states that FixedFront never moves, FixedContent slides over the content, and zIndex 1 keeps the indicator drawn above the content in both cases.

For edge cases, clipToBounds still applies while currentOffset is below indicatorHeight, so a partly pulled indicator in FixedContent stays clipped. I still need to check that the content itself is not offset for FixedContent elsewhere in the layout. A test should pin down that the FixedContent indicator's vertical position follows currentOffset minus indicatorHeight while the FixedFront indicator stays at zero.